The ad handler classes name things confusingly. The per-placement objects they cache and hand out are AdInstance objects, yet the factory method is called obtainHandler and the cache map is called handlers. That reads as if a handler returned more handlers. I want the method and field names to say plainly that they produce and store ad instances, across the abstract base and every concrete handler. Behaviour must not change. Clearer names make this code easier to follow and extend.

Right now AdHandler declares an abstract obtainHandler(posId, adType, scene) that returns an AdInstance. It also keeps a protected ConcurrentHashMap called handlers, keyed by posId. Each subclass creates its adapter on first lookup and caches it there: ActivityAdHandler makes a FacebookAdapter, SingleAdHandler an AppnextAdapter, MoPubAdHandler a MoPubInterstitialSlot, and MultiAdHandler an AdMobAdapter, with a synchronized method. LocalInsertAdHandler just returns null. The name clash is the only problem. The code is fine, but "handler" is overloaded. I'm renaming the method to obtainAdInstance and the map to adInstances, which matches the return type and avoids inventing new vocabulary. I considered leaving the old method as a deprecated alias, but everything calling it seems to be internal, so a clean rename is simpler.

In this file, load, show and isLoaded all call the method, and the override reads and writes the map, so every use changes together. Every other AdHandler subclass needs the same treatment. That includes MoPubAdHandler.destroyAd, which casts the result, and MultiAdHandler's synchronized override, which must keep its modifier. The AdMobAdapter constructor's "type" parameter is really the scene, so I'll rename it too. Callers outside these handlers still need a look. Nothing about caching semantics changes: the first call's format and scene are still the ones kept. A test should confirm that repeated calls with the same posId return the same instance and that each handler still builds its own adapter type.